The login screen does not compile because it imports `availability.GmsException` and `api.ApiException`, neither of which resolves against the Google Play Services libraries. The screen needs to build again, and it must keep its current fallback behaviour when Play Services is missing while reading the advertising ID.

Right now the fragment imports `GmsException` from a bare `availability` package and `ApiException` from a bare `api` package. Those don't resolve to real classes. The advertising-ID block then calls `AdvertisingIdClient.getAdvertisingIdInfo` and catches `GmsException` to set `advertId` to "1", with a generic `Exception` catch after it. The names are unclear, and the compiler can't find them. The exception `getAdvertisingIdInfo` actually declares for missing Play Services is `GooglePlayServicesNotAvailableException` in `com.google.android.gms.common`. `ApiException` lives in `com.google.android.gms.common.api`.

My plan is to point both imports at the proper GMS packages and catch `GooglePlayServicesNotAvailableException` by name. Keeping that catch specific, instead of folding it into the generic `Exception` branch, preserves the distinct "1" value for the no-Play-Services case. I should still check that `ApiException` is used somewhere in the file under that name, and that no other catch elsewhere refers to the old type. A test only needs to show that the fragment compiles and that `advertId` becomes "1" when Play Services is unavailable.